On the pay notification screen, times are parsed with a 12-hour pattern, which does not match the 24-hour format the list uses. Parsing and the toast shown on click should both use 24-hour time, so afternoon times are not read or shown wrongly.

In getList, simpleDateFormat is built with the pattern "yyyy-MM-dd hh:mm:ss" and Locale.CHINA. The existing comment says parsing and the click toast share this one format. Under hh, an hour of 12 with no AM/PM marker is read as midnight, and an hour of 13 or more probably fails or is treated wrongly, depending on leniency. The comment also says a ParseException stops the adding and only the entries parsed before it are returned, so one bad afternoon time could quietly shorten the list. The list itself uses 24-hour time, so the sensible fix is to switch to HH rather than add an "a" marker to the input strings. Then "12:20:20" parses as noon and formats back as the same text.

I also update the comment so it says HH and 24-hour. A test should check that "12:20:20" and a value with an hour like 15 round-trip unchanged, that the full list is returned with no early stop, and that a single-digit month like "5" still parses under MM.